The generated binding for the blacklisted-user list item no longer matches its base binding class. The base class now holds the bound user in an m-prefixed field, and this implementation still refers to the old name, so the module fails to compile. The binding must build again and keep populating the row from the user.

ItemBlackListUserBindingImpl extends ListItemRoomBlackBinding and reaches into an inherited protected field in two places. setUserInfo stores the incoming user there and then sets bit 0x1 in mDirtyFlags. executeBindings copies the field into a local before computing the nick, erban number and sex drawable. The base binding now follows the m-prefix convention, probably like DialogUserInfoBinding, which uses mUserInfo and mClickListener. The field is no longer called userInfo, so both references have to point at mUserInfo.

I'm only renaming the field reference. Keeping the local variable name userInfo leaves the generated expression names inside executeBindings unchanged. The dirty-flag logic stays as it is, with repeated setUserInfo calls collapsing into one rebind. The sibling ItemUserDescBindingImpl needs the same rename, plus its root view now being rootLayout. A compile check is the main test. A check that binding a UserInfo still fills the nick and erban number, and handles a null user, pins down the behaviour.